When ECMS config generation fails, callers get only an exception message naming the reason, so they cannot reliably tell which failure happened. The failures also cover too few cases: a missing EMAPI URL and disabled USB transfer have no reason of their own. Callers need both to react to, or report, each failure properly.

Right now EcmsConfigGenerationException takes a reason enum but only passes reason.name() to the superclass message and then drops the enum. The enum lists only ROOT_CERTIFICATE_FAILURE and CLIENT_CERTIFICATE_FAILURE. Anyone handling the exception would have to parse getMessage() to branch on the cause, and there is nothing specific for a missing EMAPI URL or disabled USB transfer. I'll add NO_EMAPI_URL and USB_TRANSFER_DISABLED, keep the enum in a final field set in both constructors, and expose a getter. I'm doing the same for TransferAgentConfigGenerationException so the two behave alike. A typed getter is better than callers comparing message strings, because the message is just a name that could change.

The message stays reason.name(), so current logging shouldn't change. The generator code that throws these exceptions probably needs updating to use the new reasons where it currently fails some other way, and that still needs a look. Tests should check that getReason() returns the reason passed to each constructor, and that the cause is kept in the two-argument form.